The price alerts screen and its alert form build their dialog slots (confirm, dismiss, title, text) as remembered composable lambdas. The current alert dialog entry point only takes plain function slots. Those callers need a matching way to show the same alert dialog, without casting at every call site.

Today Equality.alertDialog takes Function2 for confirmButton, dismissButton, title and text. It forwards them, along with shape, colors, properties, composer and the changed/defaults masks, to Objects2.alertDialog. The new alerts code in SessionHolder (AlertsScreen, AlertFormContent) gets its slots from rememberComposableLambda, through ComposableLambdaHelper.composableLambda. So what it holds are ComposableLambda values. I want those call sites to read naturally rather than cast each argument.

I'll add an overload with the same parameter order that takes ComposableLambda for the four slots. It casts each one to Function2 and delegates to the same Objects2.alertDialog, so there is a single code path and no second dialog implementation. The cast is unchecked and I expect it to hold at runtime, but I still need to confirm that ComposableLambda implements Function2 in the Compose version we use. Null slots such as a missing dismissButton pass through unchanged. A test should check that both overloads render the same dialog and forward the changed and defaults masks untouched.